Season cover images come from a host name that the app rewrites to a fixed IP address built into the code. When the server address is set elsewhere, covers still point at that hard-coded IP and break. Covers should follow whatever server the app is configured to use.

In SeasonActivity's JSON parsing, each season's cover string is checked for "media-host.example". If it matches, that name is replaced with a literal IP address. Everything else in the app reaches the server through Utils.getServiceUrl(this, R.string.server_url), which probably lets a saved preference replace the string resource. So once the server moves or is overridden, the season covers still point at the old address. RetroActivity has the same hard-coded rewrite for "media.example" and needs the same fix.

I keep the contains/replace shape and only change the replacement. It becomes the host part of the configured server URL, taken with Uri.parse(...).getHost(), which needs the android.net.Uri import. I use only the host, not the whole URL, because the cover already has its own scheme and path. A server URL without a scheme would give a null host, which replace would reject. That is worth checking.

A test should pin down three cases. A matching cover gets the configured host. A non-matching cover is left as it was. A changed server preference shows up in the covers.